MessageJson declares its created_at and updated_at timestamps with the unclear types d_2 and b_2. Readers can't tell what these fields hold or how they are parsed. They should use the real kotlinx-datetime instant type and its ISO-8601 serializer, so the model reads clearly without changing decoding.

Today MessageJson imports d_2 and b_2 and annotates createdDate and updatedAt with @Serializable(b_2::class) on type d_2. The KDoc also says both timestamps go through b_2. The shape of the code strongly suggests d_2 is kotlinx.datetime.Instant and b_2 is InstantIso8601Serializer. Related files are getting the same cleanup, for example JsonElement, KSerializer, ViewBinding and the viewbinding delegates. So I'll swap in Instant and InstantIso8601Serializer by name and update the KDoc to match. I won't touch the SerialName keys, the nullable data field with MessageModuleSerializer, role, or the AnswerResponseJson parent.

Callers that read createdDate or updatedAt probably still refer to d_2 and need the same rename, so I'll check them. The wire format should stay the same. A decoding test should pin it down: parse an ISO-8601 created_at/updated_at payload, with data both null and present, and check the resulting Instant values.